OboePlayer carries two cryptic short-name methods, k() and j(rate, left, right), which only forward to release() and play(..., -1). Callers in SoundManager have to cast IKolbAudioPlayer to OboePlayer to reach them. The player class should expose only the descriptive interface methods, and callers should be able to use them without casting.

Right now OboePlayer has k(), which just calls release(), and j(rate, volumeLeft, volumeRight), which calls play(rate, volumeLeft, volumeRight, -1). SoundManager holds IKolbAudioPlayer handles but casts them to OboePlayer only to call k() or j(). The loop player's volume update uses loopPlayer.j() directly. The aliases add nothing. They tie callers to the concrete class and hide what is being done behind names that mean nothing. I'll delete both methods rather than keep them as deprecated forwards. They have no behaviour of their own, and keeping them only invites new uses.

SoundManager has to change with it. The casts and k() calls become playerHandle.release(). The j() calls become play(1.0f, volumare, volumare, -1). The comment that mentions k() should say release() instead. The -1 argument has to stay, because j() passed -1 and behaviour should not change. I still need to search the project for any other k() or j() callers before removing them. A test should check that reloading a pad releases the old player, and that playing a pad or updating loop volume still calls play with rate 1.0 and -1 as the last argument.